Deleting a player note launches its background work through `s0_2.d(model)`. That helper lives in the `com.onesignal` package, and its purpose is unclear. The same pattern appears in several view models and screens. The delete-note coroutine should run in the view model's standard AndroidX lifecycle scope. That makes its cancellation follow the view model's lifetime, and app code stops depending on a third-party package for this.

When a note is deleted, the click handler builds a `DeleteNativePlayerNoteCoroutine` from the model and the note's delete URL. It passes that to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, taking the scope from `s0_2.d(model)`. I can't tell from the name what that scope is bound to. It probably wraps the view model's scope, but relying on it ties our code to an unclear helper in another library's package. The documented choice is `ViewModelKt.getViewModelScope`, the Java form of the `viewModelScope` extension, and its cancellation on `onCleared` is well defined.

I'll swap only the scope argument. The launch context, start mode, lambda and the surrounding try/catch stay as they are. The same change goes into `ClickHandler`'s add-doubt path and into the Kotlin view models that use `s0_2.d(this)`. Files that only import `s0_2` drop that import. I also need to search for any remaining `s0_2` usages. A test should check that deleting a note still invokes the coroutine, and that clearing the view model cancels it.